The connect-device page of the welcome flow is out of step with the rest of the project. It reaches its views through one-letter binding names whose meaning is unclear, and it takes `R` from a third-party web library rather than the app. It imports `Logger2` from a package the other welcome pages no longer use. It also decides its theme colouring with a different config check than the gender and birthday pages use. The page should build against the app's own resources and descriptive view ids, and it should colour itself by the same custom-theme-colour rule as its sibling pages.

Today `initView` starts a fade animation on `mBind.c`. It puts click listeners on `mBind.d` and `mBind.a` with mode values `DEFAULT_INT` and 1. It highlights step three of the progress header through `mBind.g.a`, `g.b`, `g.c` and `g.d`. When `navBackColor1` is set, it paints `mBind.b` and the texts `e` and `f`. Those names say nothing about which view they are, and they are hard to check against the layout. White comes from `com.just.agentweb.R`, which is a library's resource class and not the app's. `Logger2` comes from `common`, and the theme flag `hasSavedUser` comes from `getAppCustomConfig().hasSavedUser()`.

The gender and birthday pages are moving to `logging.Logger2`, `com.dradanor.orunningplus.R`, and `getAppCustomConfig().isCustomThemeColor()`. They also move to binding names like `rootLayout` and `welcomeProgress.ivProgress`, `tvWelcomeGoals`, `tvWelcomePersonal` and `tvWelcomeDevice`. This page needs the same treatment, or it will probably stop building, and it will colour itself by a different rule than its neighbours. I could keep a local alias for the old config method. I'd rather call `isCustomThemeColor()` directly so that one rule decides the theme across the welcome flow.

I can mostly work out the mapping from how the fields are used. `c` is animated, so it is `ivConnectDevice`. `d` takes the default mode, so it is `rlConn`, and `a` takes mode 1, so it is `btnSkinConn`. `b` gets the background, so it is `rootLayout`. For the two texts, `f` maps to `tvWelcomeConnectNotdevice` and `e` maps to `tvSeletedevice`. I keep the spelling the layout uses, even though it looks off. In the progress header, `g.a` becomes `ivProgress`. The sibling pages mark `g.d` as "personal", the only label given `textColor` on step one. That makes `g.c` goals and `g.b` device. So on step three, device gets `textColor` and goals and personal get gray, which matches what this page already does by position. I need to check these ids against the layout and the include before I trust them.

Order matters here, and it stays as it is. The no-custom-theme block runs first and sets the root background to the first background colour and all texts to white. After it, the global-text-colour block overrides those text colours and then sets either a two-colour gradient or a single parsed colour on the root. If I swap a name in one block but not the other, the override quietly lands on the wrong view. So I rename every place each view is touched together. I keep the field called `hasSavedUser` for now so its uses in the fragment keep working. Only its source changes.

The other welcome pages are in the same rename: gender, birthday, goals-sleep and the rest. Their imports and binding names have to stay consistent, because they share the `welcomeProgress` include. If any other code reads these binding fields or `hasSavedUser` on this fragment, it has to be updated too, and I still need to search for that.

A test should pin down the header on this page. Step three is selected, device uses `textColor`, and goals and personal are gray. With no custom theme colour and `navBackColor1` set, the root gets the first background colour, or the app's white when that colour is empty, and the three header labels turn white. With a global text colour, that colour wins over the white on both body texts and all three labels. The root gets a gradient when there are exactly two background colours and a single parsed colour otherwise. Clicking the row and the skip button should each pass their own mode value, `DEFAULT_INT` and 1.